In FileUploadWidget, the spacing decoration on the uploaded-files list is set up with a bare magic number, 1, for its orientation. That makes the intent unclear and easy to get wrong. The code should say plainly that spacing runs vertically, matching the list's layout.

FileUploadWidget adds a SpacingItemDecoration to binding?.recyclerView with 8dp spacing from CourseResourceUtils.dpToPx(8). It passes orientation = 1, a literal whose meaning a reader has to guess. In RecyclerView, LinearLayoutManager.VERTICAL is 1, so the current value probably already means vertical. The behaviour likely doesn't change; the literal just hides that and invites a wrong edit later. I'll pass LinearLayoutManager.VERTICAL instead and import androidx.recyclerview.widget.LinearLayoutManager.

I'll still check how SpacingItemDecoration reads its orientation parameter. If it follows a convention other than RecyclerView's, such as 0 for vertical, then switching to the named constant would change the spacing direction rather than only document it. I also want to confirm that the list's layout manager really is vertical. A test, or a quick look at the upload sheet, should confirm the gaps still fall between stacked items in the same way as before.